The fields on ProfileTask have names that mislead. `rescueView` holds the UpdateCallback view. `rescueRepository` holds a SettingsService. `settingsRepository` holds a ServiceRequestFactory, which is not a settings repository at all. Anyone reading the subscribers, LaunchActivity or the countdown timer has to check types to learn what each field is. The fields should be named for what they hold, and the subscriber docs should agree with those names.

ProfileTask exposes three public fields. DetailSubscriber reads `task.rescueView` in onNext, onError and onComplete, and hands the view VersionInfo, business errors and hideLoading. ListSubscriber, LaunchActivity and LaunchCountDownTimer reach into the same fields directly. The names are confusing: `settingsRepository` actually holds the ServiceRequestFactory used for logout, and `rescueRepository` holds the SettingsService that fetches versions. I'll rename them `view`, `settingsService` and `requestFactory`, matching the constructor's own `view` parameter and the types. I'll also rename the constructor parameter `settingsRepository` to `requestFactory`.

I considered adding getters or making the fields private. But the subscribers null-check `view` on each callback, and the callers reach in directly. A pure rename keeps this a mechanical change with no behaviour shift. In DetailSubscriber the logic stays the same. The null-body case still reports retcode -1 through onBusinessError. hideLoading still runs before onBusinessError in onError, and still runs in onComplete. Only the field reference and the class doc comment change.

Every use has to move together, or the project won't compile: ListSubscriber, LaunchActivity's logout and fetchApiVersion calls, and LaunchCountDownTimer's fetchAppVersionInfo call. EmptySubscriber and any other readers probably need the same update and are worth a search. A test should confirm the behaviour is unchanged. That means a detached view (null) gets no callbacks, and a null body yields retcode -1 through onBusinessError.